The home screen can get stuck. When the server answers with any status other than "success", the loading animation stays up forever and no reload button or error text appears, so the only way out is to leave the screen. When the reply is malformed partway through, the lists keep whatever they had read but never redraw, so they are out of step with their data. A reply that arrives after the user has left the screen still tries to update it. The 18-second timeout also needs to actually apply to the request. Home should always end in either content or a retryable error.

Right now the response listener only changes the screen when `obj.getString("status")` equals "success". Any other status falls through without doing anything. The loading layout stays visible, the reload button stays hidden, and the user has nothing to tap. The catch for JSONException does show the failed animation, the reload button and the error text. But by that point the parser may already have added items to the category, latest, feeds, trending and users lists, and none of the adapters has been told about it. The same listener also runs after the user has navigated away, and then it touches the binding of a fragment whose activity is gone.

The fix for the non-success status is an else branch that shows the same failure UI as the catch: reload and errorText visible, the `R.raw.failed` animation playing, and `R.string.unable_to_load_data` as the text. The loading layout is left as it is, just as the catch leaves it. In the catch I call notifyDataSetChanged on all five adapters so the lists match their backing data, even though that is only a partial read. The other choice is to clear the lists, but keeping what was read is what the sibling fragments do in this same pass.

I return early when getActivity() is null, before any parsing, so a late reply does nothing. I only do this in onResponse. The error listener probably needs the same guard and still needs a look.

The retry policy is set after `app.addToRequestQueue`. I am not sure a policy set after queueing takes effect reliably, since a network thread may already have picked up the request, so I move the queue call below setRetryPolicy. The timeout comment then describes the order that actually happens. CategoriesFragment, TrendingFragment and both search fragments get the same reordering and similar handling.

Tests should check that a "fail" status shows the reload button and error text, and that JSON truncated after some items leaves those items rendered with reload visible. They should also check that a response delivered after detach does not crash, and that the request carries the 18000 ms policy before it reaches the queue.